On the lesson overview screen, the related-lesson groups appear duplicated when the lesson details are shown again, for example when they are refreshed. The loading spinner also does not come out white as intended. The list should show each group once, and the spinner should be white.

When lesson details are populated, the code loops over the types from getLessonTypes() on the presenter. For each type it fetches getRelatedLessonsOfType and probably appends a group to lessonGroups. Nothing empties lessonGroups first. So a second pass, such as a reload or a data callback firing again, stacks new groups on top of the old ones. Clearing lessonGroups at the start of the loop makes the population idempotent. I prefer that to guarding with a "loaded once" flag, because fresh data should still replace stale groups. I still need to check that the adapter bound to lessonGroups is notified after the rebuild, so it does not show a cleared list.

For the spinner, a MULTIPLY filter with white leaves the drawable's existing colour unchanged, so the tint does nothing. SRC_IN replaces the drawable's colour with white while keeping its alpha.

A test should call the details population twice and check that the group count equals the number of types that produce groups.